When a scanner is disconnected while a command is still waiting for the engine's reply, the caller can stay stuck. Tests need a reusable way to check that disconnecting releases the waiting command promptly and reports its result. Without it, such hangs go unnoticed.

The shared test base, EngineTestSupport, has helpers like expect and next for events. It has nothing that checks a command blocked on a silent engine. The Honeywell and Opticon tests both need the same scenario. The engine is set silent, a parameter call like setParam or setParams is started, the scanner is disconnected mid-wait, and the call must come back. Writing the thread handling in each test would duplicate it, so I'm putting one generic helper in the base class.

I'll wrap the Callable in a FutureTask and run it on its own thread. I sleep 300 ms so the command is probably already waiting, then call scanner.disconnect(). The helper returns task.get with a 2-second limit, so a hang shows up as a TimeoutException and not a stuck suite. The result comes back to the caller, so Honeywell can assert false. A finally block interrupts the thread, so a failed case asks it to stop, though a command that ignores interrupts can still be left running for later tests.